When a merchant's session has ended, for example because they logged in on another phone, the WeChat follow screen shows nothing when they tap submit. The server's error message, such as the login-expired notice, should appear so they know to log in again.

The response handler in WeChatOfficialPresent parses errcode and errmsg. Before it checks errcode, it also reads the data string, builds a JSONObject from it and calls getInt("is_bind_wx"). An error reply probably has no data object, or has one without is_bind_wx. In that case a JSONException is thrown, the catch swallows it, and the branch that passes errmsg to the view never runs. The fix is to read data, build data1 and read isBind only inside the 200 == errcode branch, the one place they are used. Keeping the old order and catching the missing key would still hide what the server said, so I move the reads instead.

MainPresenter has the same ordering problem. There a stale session means the print settings are never requested, so it needs the same reordering. Tests should expire the session and check two things: the follow screen's submit shows "登录已失效，请重新登录", and MainActivity still calls PrinterSetting/getInfo after checkBindWxStatus.